The ad setup in the index and player activities is hard to read. It calls classes and methods with short, meaningless names, such as a type called `f`, a request made with `d().a()`, and `a()`/`b()` for "is it ready" and "show it". Nobody can tell at a glance what is being loaded, checked or shown. Please rewrite the ad handling with the ad library's named interstitial, banner and request API, without changing behaviour. The tests should still confirm that the banner and both interstitials are requested with the right ad unit. They should not depend on counting log lines.

Today the index activity builds two interstitials of a type named only `f`. The first is `interstitialAd`, which gets `IndexAdListener`. The second is `exitInterstitialAd`, which has no listener and is used by `QuitDialogListener`. The activity also loads the banner with `new d().a()`. Readiness and display are `a()` and `b()`. The player activity repeats the same pattern with `PlayerAdListener`. It is unclear what these names mean beyond their call sites. I am replacing them one for one: `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, `isLoaded()` and `show()`. Keeping the call order and the shared `ads_interstitial` string resource means behaviour should not change. The quit dialog still shows the exit ad only when it is loaded, and it finishes the activity either way.

The tests currently count "interstitial shown" messages under the "Ads" log tag through `adsShown()`. That count relies on a logging side effect of the ad classes, which the named API probably does not produce. It also measures something the activity does not control directly. I would rather assert what the activity does. The index test should check that the `AdView` is loading, and that `exitInterstitialAd` has the `ads_interstitial` unit id and is loading. For that, `exitInterstitialAd` has to stay package-visible. `adsShown()` and the `ShadowLog` import go away.

In the back-button test I drop the before and after ad counts. I keep the main-looper idle after the positive click and the `isFinishing()` assertion, because finishing regardless of ad state is the behaviour that matters. `VideoListTest` also calls `IndexTest.adsShown()`. That test loses its count, its `Looper` import, and the "WithAd" suffix in its name. Its player and WebView checks stay as they are.